The card models that describe a user's linked Visa or debit card bind their JSON keys through an annotation with an unclear name, `CropInsuranceInitResponseCreator` with a `RemoteActionCompatParcelizer` argument. It is hard to tell what it does, and it is not obvious that the Gson-based network layer honours it. The wire names must map reliably. `LinkedCard` should map `cardPackID`, `cardNumber`, `status`, `cardDetails` and the other keys in both directions with the standard Gson naming annotation. The JSON key names themselves must stay exactly the same.

Today every constructor property of `LinkedCard` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from the `o` package. What that type is, and whether the serializer reads it at all, is unclear. If Gson ignores it, mapping silently falls back to the Kotlin property names. Those happen to match the keys here, but that is fragile and tells a reader nothing. The same pattern runs through sibling models. `PendingOrder`, `CardDetails`, the contactless-limits and Mastercard PIN requests, and `PriceOyeData` all use it, and `DebitCardDetails`, which `LinkedCard` nests, uses a separate `json.JsonName`. I want all of them on `com.google.gson.annotations.SerializedName` so one convention is visible everywhere.

I'm keeping the `@field:` use-site target rather than dropping it the way some request classes do. Gson reflects over fields, and on a Kotlin constructor `val` an unqualified annotation may land on the parameter instead of the backing field. Keeping the target makes sure the name is seen. Each key string is copied verbatim, including the casing of `cardPackID`, `notificationMSISDN` and `programID`. I'm not renaming any property. The Parcelable half of the class, including the `CREATOR` companion, is untouched. The nullable fields `status`, `cardType` and `cardDetails` keep their nullability, so a missing key still yields null. `cardType` is a `CardTypes` enum, and how its values map is worth a look, but this change doesn't alter it.

A test should deserialize a representative card JSON into `LinkedCard` and assert every field, including a nested `cardDetails` object. It should also check that absent optional keys come back null. Serializing the object back out should produce the same key names.